The getLazy factories across the news feed handlers, FeedbackLoader and similar classes use lambda syntax, which the project's build probably cannot compile at its source level. They should build without lambdas and still return lazy handles that behave exactly as before.

Today getLazy in FeedMemoryCacheServiceHandler passes a lambda, () -> getInstance(injector), to ProviderLazy.create along with injector.getScopeAwareInjector(). The lambda is the only part that depends on Java 8 language features, and these classes probably need to compile where lambdas are not supported or not desugared. I will spell the lambda out as an anonymous javax.inject.Provider<FeedMemoryCacheServiceHandler> whose get() returns getInstance(injector), and add the Provider import. I am choosing this over a shared helper or a method reference because a method reference has the same language-level problem, and a helper would change the shape of this generated-looking pattern across many files.

The injector parameter is already final, so the anonymous class can capture it. Behaviour must stay the same: getInstance runs only when the Lazy is first resolved, and the scope-aware injector is still passed through. The same rewrite applies to every sibling getLazy in ConsumptionPhotoEventBus, UFIServicesHandler, FeedbackLoader, AlbumCreatorFlowLogger and the other handlers. A test should pin down that getLazy does not call getInstance until get(), and that get() then returns the instance from the injector.